When a post's data comes back in an unexpected shape, for example with an empty featured-media list or no "sizes" entry, the post detail screen gets stuck. The progress dialog never closes and nothing tells the reader what went wrong. The screen should instead show the app's usual error message and close the dialog. The buttons can stay hidden.

The custom timeouts and retry counts on this screen's network requests should also reliably apply from the first attempt. The favorites database should not be left open when the screen checks whether a post is already a favorite.

In the main post request, the success handler parses the JSON and walks from `_embedded` to `wp:featuredmedia`, then takes the first element, then `media_details`, then `sizes`. If any step is missing, a `JSONException` is thrown. The catch block only prints the stack trace. Everything after the failure point is skipped, and that includes closing the progress dialog. The user is left behind a spinner that never goes away and gets no message. The comment above the featured-media lookup describes exactly this. The fix is to do two things in the catch block: show the same Persian error toast the other screens use, then call `dialog.dismiss()`. I won't try to show partial content, because the buttons depend on data that was never parsed, so they stay hidden. The comment needs updating to say the toast now shows and the dialog closes.

I could make the parsing more lenient, for example by using `optJSONArray` and checking for an empty array. That would only fix this one path. Any other malformed field would still leave the dialog stuck. Handling it in the catch block covers every parse failure in the handler at once, and it matches how the other activities are being changed.

In all four request builders in this file, the post request, `GetRelatedPost`, `GetComments` and the last request near the end, `setRetryPolicy` is called after `addToRequestQueue`. Once a request is queued, Volley's dispatcher threads can pick it up right away. The first attempt might therefore run with the default policy instead of the intended one: 16 s or 6 s first timeout, 3 retries, multiplier 1.0. Setting the policy before enqueueing removes that ordering dependency. The existing comments that describe the timeouts stay, placed above the policy call. The same reordering is being done in the other activities, so the whole app behaves the same way.

In the favorites check, when `ID_Array` contains the post id, the code opens the database with `openOrCreateDatabase` and runs the `CREATE TABLE IF NOT EXISTS`. It never closes the handle, so it leaks on every visit to a post that is already a favorite. I'll close it right after the create statement. I still need to check that nothing later in that branch, including the click listener set on `fvtbtn`, uses `favoritedb` without reopening it first. If it does, I have to reopen it inside the listener rather than rely on the handle left open here.

A test should feed the post request a response where `wp:featuredmedia` is an empty array. It should assert that the error toast appears, the progress dialog is dismissed and the buttons stay hidden. A second case with `media_details` present but no `sizes` should behave the same way. For the retry change, each built request should report the configured initial timeout and retry count from `getRetryPolicy()` at the moment it is handed to the queue. Opening an already favorited post should leave no open database handle behind after the check.